Several list tests in HomeTest and GamesTest repeat the same four-step sequence: force every row of the list to rebind, then wait long enough for any next-page request to be answered. The copies should be consolidated into a single shared step so the tests are shorter and any later timing tweak happens in one place.

Three tests repeat the same block after changing the stub database. Two are in HomeTest, one after inserting extra Items rows and one after renaming Hidden back to Items. The third is in GamesTest, after renaming Hidden to Games. The block calls notifyDataSetChanged on the songRV adapter, calls settle, sleeps 1500 ms, and calls settle again. Rebinding every row can trigger a next-page load, and the sleep gives that request time to come back before the assertion on count(R.id.songRV) runs. The copies are identical and easy to let drift apart.

I'll add one helper to the AppTest base class. It takes the list id, sits next to count and row, and keeps the same steps and the same 1500 ms wait. Each copy then becomes a single call. A doc comment will say why it waits. I'm leaving the fixed sleep alone rather than switching to an await condition. The tests assert that the count stays at 60 or becomes 50, so there is probably no clean condition to poll for. Behaviour and the existing assertions stay exactly as they are.